Report list rows that should appear in normal weight sometimes show as bold or italic after scrolling, because a reused row keeps the previous row's emphasis. Each row's staff, action and time text should always match the style chosen for that row.

In the bind path of `ReportAdapter`, each of `staffView`, `actionView` and `timeView` gets `setTypeface(view.getTypeface(), style)`. The comment already says style is applied on every bind, NORMAL included, to undo what a recycled holder carries over. That doesn't work. With a style of zero, TextView's two-argument `setTypeface` clears the fake bold and skew and installs the typeface it was handed unchanged. Here that typeface comes from the view itself, so if the previous row left a real bold or italic face on it, the face stays. Only the nonzero path derives a new face from the style.

So I want to resolve the face explicitly with `Typeface.create(currentTypeface, style)`. This returns the variant of the same family for the requested style, including the plain one for NORMAL, and keeps the family. I keep passing `style` as the second argument so the synthetic bold and italic handling still applies where the family lacks a real variant. `Typeface.create` accepts a null family and falls back to the default, so a view without a typeface set is fine. I still need to check that `android.graphics.Typeface` is imported in this file. A test should bind a bold row into a holder, then rebind a normal row into the same holder, and assert that all three views end up non-bold and non-italic.